In the Google Pay Cordova plugin, the opaque payment card string is turned into UTF-8 bytes through a charset lookup by name. This is a runtime string lookup that linters flag. Use the built-in UTF-8 charset constant instead, with no change in behavior.

Right now the push tokenize request builds its opaque payment card bytes with opaquePaymentCard.getBytes(Charset.forName("UTF-8")). That works, but it resolves the charset by name at runtime. It also reads as if it could throw for an unsupported name, even though UTF-8 is always present on Android. java.nio.charset.StandardCharsets has a UTF_8 constant, available since API 19, that does the same job without the string lookup and without the lint warning. So I am swapping the call to getBytes(StandardCharsets.UTF_8) and replacing the Charset import with StandardCharsets.

I need to check that the plugin's minSdk is at least 19. Cordova's modern baseline is probably higher, but I'll confirm. The Charset import should only go if nothing else in the file still uses it. The encoded bytes are identical, including for non-ASCII input, so there is no edge case here. A test, if I add one, should assert that the bytes passed to setOpaquePaymentCard match the UTF-8 encoding of the input string.